The animation method in the hungry cake model's renderer takes its parameters as e, f, f1, f2, f3 and f4. A reader cannot tell which value is the walk phase, which is the swing strength, and which are the head angles. The comments refer to the same opaque names, so they don't help much either. Please give the parameters descriptive names and update the comments to match, as is being done in the other mob renderers. This makes the leg and head animation easier to read and maintain. The animation must look exactly the same as it does now.

The override of func_225597_a_ in the Hungry_cakeRenderer model sets head.field_78796_g and the x angle (field_78795_f) of six legs. Each value is MathHelper.func_76134_b(f * 1.0f) times either +1 or -1, scaled by f1. The head, left_leg and left_leg3 use -1. The three right legs and left_leg2 use +1. Only f and f1 are read; f2, f3 and f4 are ignored. The existing comments explain the phases in terms of "f = 0 and f1 = 1", which means nothing unless you already know the argument order.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the same names used in the matching methods of the other renderers, such as GummybearRenderer and ReindeerRenderer, so all the models read the same way. Renaming only affects identifiers inside the method, so the override's signature and behaviour don't change. I'm keeping the `* 1.0f` factors and the per-leg signs exactly as they are, rather than tidying the arithmetic or grouping legs by phase. This is purely a readability change, and matching the sibling renderers line for line matters more here. The head still uses the limb swing for yaw, not netHeadYaw. The comment about only the second head angle being driven still holds. Switching the head to netHeadYaw would be a behaviour change and is not in scope.

The comments need rewording. The phase note should say that at limbSwing = 0 and limbSwingAmount = 1 the first group reads -1 and the second reads 1, and that everything stays at 0 when limbSwingAmount is 0. I'll re-wrap the lines so they stay a sensible width. The note about cube_r1 and cube_r2 keeping their -0.6109 tilt doesn't refer to any parameter, so it stays as it is.

No tests are strictly needed for a rename. If I add one, it should check the values at limbSwing = 0: with limbSwingAmount = 1, head, left_leg and left_leg3 should be -1 and the other legs 1. With limbSwingAmount = 0, every angle should be 0. That would catch any accidental swap of arguments.